Selecting or deselecting an item in the list adapter is only possible through `toggle`, so other code cannot explicitly pick or drop a particular row. We want public ways to add or remove a selected item, with the action mode and selection state still updating correctly afterward.

Right now `toggle` does everything inline. It tries `selectedItems.remove(item)`, adds the item if the removal fails, then sets `selectionChanged = true` and invalidates `actionMode` when one is active. Callers that know whether they want to select or deselect have no direct path. They would have to check membership themselves and then call `toggle`. I'll split this into three public methods. One adds an item, one removes it, and one holds the shared bookkeeping (the flag and the action-mode invalidation). `toggle` then checks `contains` and dispatches to the add or remove method, so both paths keep the same refresh behavior.

The add and remove methods take a position as well as the item, and `toggle` passes `items.indexOf(item)`. That is -1 if the item isn't in the list, so nothing should rely on it yet. Overriders may use it later to notify a single row. Callers elsewhere that want explicit selection probably need updating, and that still needs a look. A test should pin down that toggling twice leaves the selection empty. It should also check that both the add and the remove path set `selectionChanged` and invalidate an active action mode.